The job-level API tests cover weekly tasks and shopping items, but several backend features the app relies on have no tests yet: quick-add from a sentence, uploading and downloading a file attached to a task, reporting a client crash, and registering a push token. Any of these could break without anything failing. I want each one exercised end to end against the test backend so that parsing, file round-trips and server-side recording are all checked.

The test class already drives the real service interface against the in-process `server`, logs in, and checks results such as a weekly task and a shopping item being marked done by `u1`. I'll add three tests in the same style. For quick-add I send "Sortir le chien demain 18h30" with a reference date of 2026-12-14 and the key "k-2". The test should fix three things: the title has the date and time words stripped off, "demain" resolves to the day after the reference date, and `startMinute` is 18 * 60 + 30. For attachments I reuse `weeklyTask()` to get a task and build a multipart part by hand using the OkHttp helpers. That means this file needs the `MediaType`, `MultipartBody` and `RequestBody` extension imports. The upload response's `attachments` list probably isn't typed precisely enough, so I cast its single element to `Attachment` before checking the file name. I read the download inside `use` so the raw response body gets closed.

The last test checks that `reportClientError` succeeds and that the server has recorded exactly one error whose `message` is "boom". That value is a JSON element, so I strip the quotes from its string form. After `registerPushToken` the first user's `pushTokens` set should hold only "tok-1". Alongside this, I'm adding `ApiClient` coverage for refresh and request building, and making the Java DTO serializer surface a missing required property as the constructor's own exception. Those get their own tests in the client test class.